The dismiss listener for the law/terms screen stores a boolean called `force`. The name suggests overriding the agreement requirement, but the value actually records whether the user agreed. Rename it so its meaning is clear, with no change in behaviour.

In `DismissClickListener`, the constructor takes a boolean named `force` and keeps it in a public final field of the same name. `onClick` reads it in both branches of the `kind` switch. When `AppConfig.requireAgree` is false, or the flag is true, it hides `host.lawLayout` and calls `host.showWebsite()`. Read with `requireAgree` beside it, the flag means the user has accepted the terms, and `force` wrongly suggests a bypass. I am renaming the parameter, the field and both reads to `agreed`. The logic stays as it is, including the two branches that behave the same.

The field is public, so any code that reads `listener.force` needs updating, and I still need to look for such uses. Callers that pass the value by position are unaffected. I am also renaming `data` and `index` to `payLoad` and `kind` in `UpdateDialogClickListener` so the listeners are named consistently. Since behaviour does not change, a test should check that the layout hides and the site shows only when agreement is not required or `agreed` is true.